Several local names in the currency and news screens are hard to read: a favourite pair is held in a variable called `grid`, the destination currency in `two`, the selections in `ff` and `se`, the spinner row builder is `getV`, the current item is misspelled `curunetItem`, the article title field is `tit`, and a constructor parameter is `flags12`. Readers have to work out what each one means. I want these renamed to plain, descriptive names across the affected classes, with no change in what the app does: favourites, swapping, spinners and sharing should work exactly as before.

In `SingleConverter`, the check for whether the current pair is already a favourite loops over `list` and binds each entry to a `FavCons` named `grid`. It then compares `getFirstCountry()` and `getSecoundCountry()` against the selected currency codes using `matches`. The swap handler and the add-to-favourites handler both read the selected currencies into `from` and `two`. The add path then builds a `FavCons` named `grid` in each of its branches, which depend on whether the currency list size is 151, 150 or 152 and whether index 80 is "LTL", and passes it to `FavDbHelper.addFav`. Nothing in this code is a grid. `two` reads like a number, not the other half of a from/to pair. Neither is wrong, but both slow down anyone reading the class.

The fix is to rename, not restructure. `grid` becomes `cons`, which matches how `FavSingleConverter` already names the same `FavCons` loop variable. `two` becomes `to`, to pair with `from`. I am deliberately leaving the four nearly identical construction branches as they are. Folding them into a helper would be tempting, but it would mix a behaviour-sensitive change (flag array selection by list size) into what should be a purely mechanical rename. The same applies to the other misspellings in the file, such as `fromSpiner` and the "sawap" error text. Renaming those reaches into layouts, other classes and user-visible text, so they are out of scope.

The same cleanup extends to sibling classes. In `FavSingleConverter.checkAddedToFav`, `ff` and `se` become `first` and `second`, mirroring `SingleConverter`. In `SelectFlagAdapter`, `getV` becomes `getFlagView` and `curunetItem` becomes `currentItem`. In `MultiConvertAdapter`, the constructor parameter `flags12` becomes `flags`. In `LocaleNews`, the public static `tit` becomes `title`.

Some of these are not purely local, and those need care. `LocaleNews.tit` is a public static written by `LocaleAdapter` in two click handlers and read by `LocalNewsBottomSheetDialog` when building the share text. Every reference has to move together, including the class comment on the dialog that names the field. I'll search the project for any other uses. `getV` is public on `SelectFlagAdapter`, so I need to check that nothing outside the adapter calls it before renaming. In `MultiConvertAdapter`, the new parameter name `flags` shadows the field. The assignment already goes through `this.flags`, so it stays correct, but I will confirm no other line in that constructor uses the bare name expecting the field.

For the local renames, `to` is not a reserved word in Java, so it is a legal identifier. I still need to check that `SingleConverter` has no field called `cons` or `to` that the new locals would shadow inside `onClick` or the favourite check. Each `cons` in the add path is declared in its own branch block, so the repeated declarations do not collide. The `matches` comparisons keep exactly the same operands, just under new names, so favourite detection is unaffected.

Since behaviour should not change, the main check is that the project compiles with no dangling references to `tit`, `getV`, `grid` or `two`. Beyond that, a test should still confirm the following. Adding a favourite stores the from and to codes in that order with the entered amount. Swapping exchanges the spinner selections. `checkAddedToFav` returns true for a saved pair and false for the reversed pair. The spinner rows still show the code and country. The local news share text is still the article title, a newline, then the URL, taken from the values `LocaleAdapter` sets before opening the sheet.